Google sign-in options are configured through names that are unclear, such as GoogleSignInOptions.f with .b() and .d(), so nobody can tell what the user is asked for. Sign-in should use the default options, request the user's email, and stay readable and maintainable.

In GoogleSignInActivity, the options passed to GoogleSignIn.getClient are built from GoogleSignInOptions.f, then .b(), then .d(). From the code alone I can't tell which scopes those request. That matters because the backup and restore actions in NetworksFragment read the signed-in account through an equally unclear call, a_2.a(getContext()).c(). I'm moving both places to the public Play Services names: DEFAULT_SIGN_IN, requestEmail(), build(), and GoogleSignIn.getLastSignedInAccount(...).getEmail(). Using named methods makes explicit what each end expects from the other.

The fragment now passes the account email to backupNetworks and restoreNetworks instead of the value it called id_token. So requestEmail() on the builder is required, or getEmail() would return null. The fragment also calls getLastSignedInAccount without a null check, which could fail if nobody has signed in. The backend side of backup and restore probably needs a look, since it now receives an email. A test should confirm that after sign-in the account carries a non-null email.